Sending a modified PTZ cruise back to the platform fails. Serializing a cruise item, and a stream-quality config result, breaks once its point or config list is written. Both should serialize all their entries so a cruise can be renamed and read back.

In the cruise item's serialize, `listCount` is passed through `myUti.ntohl` and written, and the same field is then the bound of the loop over `pCruisePointList`. After the swap, a count like 2 becomes a very large number. The loop then runs past the real points and fails on a null entry or the array bound. The fix is to copy the count into a local before the swap and loop on that. I leave the write order and the swapped `writeInt` alone, since that is the wire format.

`ConfigMsgResult.serialize` has the same pattern. I'll capture `nOptCmd` and `nSize` into locals at the top, because they are probably swapped before the branch that picks OSD or stream-quality entries. A test should modify a cruise's name, fetch it again and check the name. It should also check that a serialized 302 result deserializes back, once the header padding difference is handled.